The generated Dagger factories in the Places DI code pass their provided objects through an opaque helper, K_2.c, imported from u6. Nobody reading them can tell what that call does. These factories should instead use the standard Dagger null check for @Provides results, so the intent is plain and consistent across modules.

Right now PlacesModule_ProvidesPlacesRetrofitFactory.providesPlacesRetrofit asks PlacesModule.INSTANCE for the Retrofit, hands it to K_2.c, and returns it. The name K_2 is unclear. From where it sits, it is probably a non-null guard on the provided value, but nothing in the name says so. The same pattern runs through the sibling Places factories, the OverridesModule factories and the reservation module factory. The intent is to replace each call with Preconditions.checkNotNullFromProvides, which says exactly what happens to a @Provides result. I want to keep the method shape otherwise the same: one extra call, then the same object is returned. I need to swap the u6.K_2 import for dagger.internal.Preconditions.

The Javadoc also says the value passes through K_2.c. I'll repoint it at Preconditions, but "Preconditions.c" is not a real method name, so that comment should really name checkNotNullFromProvides. The other factories need the same swap. The remaining u6 usages across the project still need a look.

A test should pin down two things. A non-null Retrofit from the module comes back as the same instance. A null from the module should fail fast rather than be returned, assuming that is indeed what K_2.c did before.